The teacher test session duplicates the app driver's helpers. It has its own click, tap and tapRow that do what the app driver already does, and tests mix the two forms: s.click here, s.app.type there. Tapping a recycler row lives only on the teacher session, so other modules' tests cannot reuse it. The session should only set up server state and log in. Tests should drive screens through the app driver, and tapping a row should be a shared home-component helper that any module's tests can use. Test behaviour must stay exactly the same.

Today the teacher tests go through two layers. The session object `s` exposes click, tap and tapRow, and it also exposes `s.app`, which already has click, tap, type, texts, toast, view and describe. Every step in ManageClassTest and the sibling tests is written as s.click("tvConfirm") or s.tapRow("rv", 4, "tvRmStudent"), while typing and assertions already go to s.app. Even the chain after login, s.loginAs(...).classTab().click(...), relies on the session's forwarding methods. The forwarding adds nothing, and it makes the session a second driver API that has to keep pace with the real one.

Row tapping is the one helper that does not already exist on the app driver. It finds the recycler by id, picks a row by its position, and optionally clicks a child view such as tvRmStudent or ivOpera, or the row itself when the child is null. I want it as a static helper on HomeStart, which the teacher tests already use for settled(s.app), so it takes the app driver as its first argument. I prefer that to adding tapRow as a method on the app driver: it keeps the driver small and puts recycler knowledge next to the other home-component test support. The helper has to return the app driver so that calls like tapRow(...).tap("转让管理权") keep chaining. It also has to accept whatever s.app.click returns, because openClassTab passes s.app.click("tvGcClassName") straight in. I'll check that click returns the driver itself.

With that in place, every s.click and s.tap becomes s.app.click and s.app.tap, and every s.tapRow becomes HomeStart.tapRow(s.app, ...), with the same ids, row indices and child ids. The login chain becomes classTab().app.click(...) or .tap(...). Whatever classTab returns, probably the session itself, then only needs to expose its app field. The row comments stay valid because row positions are unchanged. For example, row 4 in the remove-student test is still 小明 after the header, 王老师, divider and 学生 header, and row 2 in the transfer test is still 李老师. Each test class that now uses the helper needs the HomeStart import. The same rewrite applies to HomeworkDetailTest, TeacherHomeTest, CreateClassTest and AssignHomeworkTest. Once nothing calls the session's click, tap and tapRow, those methods can go. I still need to search the rest of the project for callers before deleting them.

One subtle point is the null child: tapRow(..., null) must still tap the row itself, as in the class picker and the comment list. Another is that any settling the session's forwarding did after a click must either already happen inside the app driver's click or move into the static helper. Otherwise screens may not have switched when the assertions on current() run. That needs a look at the existing forwarding code before I remove it.

No new assertions are needed. The existing tests pin the behaviour down: the confirmation texts, the 移除成功, 转让成功, 修改成功 and 退出成功 toasts, the member lists from classMembers, isManager flipping from 王老师 to 李老师, and the activity checks for EditClassActivity and EditTextActivity. If they all pass unchanged through the new call paths, the refactor has kept behaviour the same.